ScreenMetrics has accumulated noise: a computed but unused max-side value that needs a suppression annotation, a needlessly verbose dpToPx, and a redundant cast in scaleToScreen's null check. Tidy it so it reads cleanly without changing any result callers get.

In the initializer, ScreenMetrics reads the display metrics, takes width and height, and computes max_side. Nothing uses max_side, which is why it carries @SuppressWarnings("unused"). Only shortSide matters, as the minimum of the two sides. I'll drop max_side and its annotation. dpToPx stores Resources.getSystem(), its DisplayMetrics and the float product in three locals, then casts to int. I'll collapse that into a single expression. It still multiplies dp by the system density and still truncates through the int cast, so rounding stays the same. In scaleToScreen, the (Object) cast on point before checkNotNullParameter does nothing, so I'll remove it and keep the "p" label as it is.

The same cleanup is happening in the ad, dialog, bitmap and floating-text code, so I'm keeping this file purely stylistic and leaving behaviour alone. A test should check that dpToPx still truncates, for example a fractional product rounding down. It should also check that scaleToScreen still throws for a null point and still multiplies the width and height pixels by the point's x and y.